The model classes in the notification and journal packages use two different null-check and equality helpers, `runtime.Preconditions` and `core.Preconditions`. The second one names its equality method `equal`, not `areEqual`. They should all use the standard `kotlin.jvm.internal.Intrinsics` helpers, so the classes stay consistent and have no dependency on these ad hoc helper classes.

EngineBinding checks only `engine` for null in its constructor, through `Preconditions.checkNotNullParameter`. `channel` may be null, and `hashCode` treats a null channel as 0. `equals` compares `engine` and `channel` with `Preconditions.areEqual` and compares `generation` directly. Two classes in the journal package, JournalResult and OwnerInput, use `core.Preconditions` with `equal` instead, so the helper calls are inconsistent across the codebase. The simplest fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it, since those are probably what the local helpers were modelled on.

The semantics must stay exactly the same. Null-safe equality has to treat two null channels as equal. Only `engine` gets the null check, with the same parameter name in the message. I need to update every file that imports either `Preconditions`, then check whether those helper classes still have callers. A test should show that two bindings with a null channel are equal, that bindings differing only in generation are not, and that a null engine throws.